In DrawerActivity, the field holding the drawable resources for the grid is named in the singular even though it is an array. It sits beside the plural `labels` array, so the naming reads inconsistently. Rename it to a plural name so its meaning is obvious, with no change in behavior.

DrawerActivity declares two parallel arrays: `labels`, holding the grid text "Active Surveys", and `imageId`, holding `R.drawable.pulse_icon_new`. Both go into the `CustomAdapter` constructor when the grid is set up in `onCreate`. The singular name suggests one resource ID rather than a list that should line up with `labels` index by index. Renaming it to `imageIds` makes the pairing clear. I'm keeping the field rather than inlining the array into the constructor call, because the two named arrays side by side are what make it plain that they must stay the same length.

The field has two references, the declaration and the `new CustomAdapter(this, labels, imageId)` call, and both need updating. It is package-private, so I still need to search the project for any other class that reads `imageId` directly. The adapter's own parameter name is independent and can stay as it is. Behavior does not change. A check that the grid still shows one item with the pulse icon and its label is enough.